A film with only one episode does not play after the viewer switches lines. For example, series "3" (最后的信使) has one episode on the free line and one on the points line. If you pick the points line from the detail's line list, playback does not move to that line's episode. The player ends up on the "all played" toast. Single-episode titles should behave like multi-episode ones: switching lines should play the episode of the chosen line, here the points-line preview, and show "积分线路" as the current line. The change should come with a player rules test that covers this case.

In VideoPlayerActivity3, the routine that starts an episode first hides the error layout and resets maxRetry to 5. It then plays only when playResourceItems.size > 1 and viewModel.index is in range. The existing comment says it plainly: a one-item list falls through to the "all played" toast, even on the first call. So any film with a single episode is treated as finished the moment this path runs. That includes switching lines, which reloads the episode list and plays again. The single check covers two separate cases: whether there is anything to play, and whether the index is past the end. The index bound already handles the second case, so the size test only needs to ask whether the list is non-empty.

My fix is to relax the guard to playResourceItems.size > 0 together with the existing index bound. I will also rewrite the comment to say that a list of one or more episodes plays the item at viewModel.index. I considered special-casing the line-switch path, but it would keep the odd "needs two" rule alive for every other caller. The early return when resourceLists is empty still protects the indexing into resourceLists[currentResourceIndex] further down. An empty episode list still falls through to the toast as before. What happens when a one-episode film ends under auto next depends on how the index advances, and that probably needs a look.

The test goes in PlayerRulesTest, whose header should now list C2 and mention the one-episode line switch. I will add a pickPointsLine helper. It clicks llPointLine, takes the last child of the content view as the ResourceListPop, lays out its RecyclerView, and clicks the item at adapter position 1, which is the points line. That needs the ViewGroup and RecyclerView imports.

The test opens "3" and waits until the player is playing media/ts/3001.ts, then picks the points line. It waits for media/ts/3001-preview.ts with the player actually playing, and asserts that tvCurrentResource reads "积分线路". Requiring isPlaying pins the real bug: the preview must play, not just be loaded before the toast path takes over.